Our fragments set the page-loading widget's state with bare numbers like 0, 1, 2 and 3. Readers have to guess what each number means, or rely on comments scattered around that can drift. In the "my plate" screen and the other screens that use this widget, every state should be named, and nothing about what users see should change.

Right now MyPlateFragment calls setPageState(3) when the user is logged out, paired with the my_plate_empty view. It calls setPageState(1) in initContentView before building the adapter. Nothing in this file says what 3 or 1 mean. Elsewhere, comments spell out the mapping: 0 is loading, 1 is content, 2 is failed, and 3 is empty. So the meaning lives only in comments that some callers keep their own copy of. I want named constants on PageLoadWidget itself, imported where needed, so every caller uses the widget's own vocabulary. A local enum or per-fragment constants would just copy the mapping again.

The values have to stay the same ints, because callers like MerchantInfoDetailFragment keep an int pageState, and the widget's switch on state must not change. FansFragment uses 3 as "custom view replaces content", and it should still get the empty state with its custom view. The other fragments need the same swap, and their number comments can go. A check should confirm that the logged-out "my plate" screen still shows the empty layout and the logged-in screen still shows the content.